The intercept method in AuthHeaderInterceptor builds each debug log line into a throwaway local variable with a meaningless name (token, k1 through k6) and then logs it on the next line. This is noisy and misleading. The variable named token, for example, holds only masked text. The goal is plain, readable logging code. The output under the OkHttp tag and the header behaviour must stay exactly the same.

Right now intercept assigns each log message to a local and then passes it to Log.d with the tag "OkHttp". There are seven messages: the masked authorization line, x-platform, x-cloud-site-id, x-site-id from SystemConst.getSiteId(), app-version from AppInfo.version(), device-name from Build.MODEL, and system-version from Build.VERSION.RELEASE. None of those locals is used again, and their names are unclear. The worst one is token, because it suggests the real credential, yet it only ever holds the fixed string "authorization:  Bearer ***". I'll pass each string expression straight to Log.d. I'm keeping the model and release locals, since they read fine and the code below may use them. Each message, including the double space after "authorization:", stays byte-for-byte the same, and so does the logging order.

This is purely a cleanup inside one method. The request handling that follows stays as it is, including the addHeader behaviour of appending rather than replacing. A test worth pinning down would capture the Log.d output and assert the exact sequence and text of the seven lines. That guards against a dropped or reworded message.